FeedsCommentInteractionAdapter is typed against FeedCommentInteractionsAndroidQuery.FeedCommentInteractionsData. The query's top-level result type is probably now Data, so the adapter no longer lines up with the query it serves and the feed comment interactions response will probably not compile or wire up. The adapter should read and write the query's current root data type. Its wire behaviour should stay exactly as it is, so cached and written responses still round-trip.

The adapter implements b_2 over FeedCommentInteractionsAndroidQuery.FeedCommentInteractionsData. Its writer emits the "feedsCommentInteraction" key through the chain d_2.a(d_2.b(d_2.c(TypenameFragmentDataAdapter, true))). Its reader collects a nullable-element ArrayList of FeedsCommentInteraction and builds the result with a !! on that list. The trouble is only the name of the result type. The query probably exposes its root as Data, which fits the other renames in this same sweep: ClaimSelmeNixMutation.ClaimSelmeNixData, CompetitionLeagueFragment.Logo, UserInfo.User and so on. I could add an alias or keep a wrapper class under the old name. But every other adapter is being pointed straight at the current generated type, so I follow that instead of keeping a second name alive.

The change touches three places: the b_2 type argument, the value parameter of a, and both the return type and the constructor call in b. Everything else stays as it is. That covers RESPONSE_NAMES, the adapter chain in a, which has to match the one in b, and the required-list semantics where a missing or null key throws NullPointerException. Any other caller that builds or reads FeedCommentInteractionsData probably needs a look too. A test should write a Data value containing null entries, read it back and get an equal list. It should also pin down that a missing "feedsCommentInteraction" still throws.